The personal info editor's action bar shows no back arrow and no 保存 (save) button. A user has nothing to touch to leave the screen or to save edits. The bar should show the standard back icon on the left and 保存 on the right.

In PersonalInfoEditorActivity the action bar only gets an EditorMenuListener attached through setOnWgActionBarBaseListener. Nothing sets the left or right buttons' content. The listener probably already handles left as back and right as save, but the bar renders empty on both sides, so those actions cannot be reached. The bar probably no longer fills these slots by default, and the other personal screens (PersonalActActivity, PersonalOtherForumActivity, OtherUserMainPageActivity, PersonalMoneyActivity, ContactsTabActivity) lose their back arrow the same way. I plan to set the buttons explicitly in code, next to where the listener is attached: setLeftButton with general_icon_back_normal and empty text, and setRightButton with no icon (0) and the text "保存".

The other screens need the same left-button call. The editor is the only one that also needs the right button. A test should check three things. First, the left slot's ImageView shows general_icon_back_normal. Second, the right TextView is shown and reads 保存. Third, touching the left button finishes each screen.